Opening the audio player screen fresh always restarts the first track, even when the service is already playing or is paused on this same playlist. That interrupts or loses the listener's place. A fresh launch should start track 0 only when the service is idle or is paused on a different playlist. Separately, a service binding that was requested but never connected is not released when the screen stops. It should be.

In the service connection callback, a fresh launch (needsInitialLoad true, meaning no saved state) calls playIndex(0) unconditionally and then clears the flag. If the service is already playing, or is paused on this same list, that restarts from the top. The method refreshAdapter only starts playback when audioService.isStopped() is true, or when isPaused() is true and the service's playlist is not playlist.isSamePlaylist(...). I will guard the call with that same condition rather than invent a new rule, so the two entry points agree. The flag is still cleared either way, so a later reconnect cannot trigger it. Sibling activities need the identical guard.

On stop, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet, or that later dropped, leaves the connection registered. I will key the check on serviceBindRequested and reset both flags. Tests should cover no restart while playing, no restart when paused on the same list, a start when paused on another list, and a stop before the connection arrives.